The side menu fragment compares against bare integers that the reader has to decode. In onActivityResult it checks the result code against -1, and in updateDrawerIndicatorState it passes 0 and 1 to the drawer lock mode call. The comments explain that -1 means "OK" and that 0 and 1 are lock modes, which shows the literals cannot stand on their own. I want these comparisons and calls to use the framework's named values instead, with the comments reworded to say what the code means. Behaviour must not change.

Today onActivityResult only acts when resultCode equals -1. The comment above that check says -1 is Activity.RESULT_OK, so a cancelled or failed verification opens nothing, and the login label is refreshed for any successful code. updateDrawerIndicatorState calls mDrawerLayout.setDrawerLockMode with 0 for state 0 and with 1 for state 2 and for every other state. The comment describes these only as "lock mode 0" and "lock mode 1". Nothing here is broken. The literals make a reader look up the framework constants, and they would quietly go wrong if someone typed a near miss.

I'll swap -1 for Activity.RESULT_OK, 0 for DrawerLayout.LOCK_MODE_UNLOCKED and 1 for DrawerLayout.LOCK_MODE_LOCKED_CLOSED. These are the framework's own names for the same values, so the compiled behaviour is unchanged. I could define local constants or keep the literals with better comments. I'm not doing either, because the framework already owns these values and naming them directly needs no comment to explain. The comments then only need to describe intent: "unlocked" and "locked closed", and that a cancelled or failed verification opens nothing. The note about request code 5 and the label refresh stays. The rest of each method is left alone, including the odd setDisplayHomeAsUpEnabled false-then-true sequence in the fallback branch.

I still need to check the file's imports. Activity and DrawerLayout must resolve, and DrawerLayout should come from the same support package already used for mDrawerLayout so the constants match that class. Tests should pin down behaviour. A RESULT_CANCELED result should leave no fragment opened. A RESULT_OK result should refresh the login text. State 0 should leave the drawer unlocked, and states 2 and any other value should leave it locked closed.